The classroom's media listener hands the UI-thread work for remote video and audio state changes to task classes built around the listener object instead of the activity. The work that updates views belongs with the activity. When a participant's camera or mic toggles, the classroom view should update through that activity-owned work.

Today ClassRoomMediaListener.onVideo and onAudio post a VideoStateTask or AudioStateTask to the UI thread, passing `this`, the listener. Those tasks can reach the activity only through the listener's `activity` property. Other classroom callbacks are being reworked to take the activity directly. InviteCancelRunnable now receives the activity, and the activity's registration code switches to renamed listener classes such as ClassRoomMediaListener. So I am replacing the two tasks with VideoUpdateRunnable and AudioUpdateRunnable, which take the activity plus userId, the on/off flag and isPublisher. I am keeping the runOnUiThread wrapping as it is.

Those runnables need to exist with that constructor shape. Their bodies probably look up the matching stream and refresh its tile, since VideoAdapter reads isAllowVideo and isAllowAudio. I still need to check how a null userId is handled. A test should pin down that toggling a remote user's video hides and restores their picture, and that toggling audio shows or hides the mic mark.